In the request header, a recycled row can show the wrong follow button. After the row shows the user's own request, the next request bound to it can have no follow button at all. After it shows a finished request, an open request can keep the done label. Every open request not owned by the user should show a working, correctly labelled follow button.

In the bind method of RequestHeaderViewHolder, a state 2 request disables btn_follow and probably puts a done label into tv_follow. The else branch enables the button and shows image_view_follow, but never resets the label text. In the when block, the owner case hides btn_follow. The only branch that shows it again runs when followed != item.followed. So if the holder is rebound to another request with the same followed value, the button stays hidden. The text from a done request also carries over.

I could add an else branch to the when that calls show(). But it is simpler to show btn_follow before any branching and let the owner case hide it again. In the else branch I set tv_follow to R.string.btn_request_follow. The followed branch then only redraws the icon, and I will update its comment to say that. One edge case: an owned request in state 2 now shows the button disabled with its done label, because the owner check sits only in the else branch. A test should bind an owned request, then a foreign request with the same followed value, and expect the button visible. It should also bind a state 2 request, then an open one, and expect the follow text.